The files screen no longer builds against the updated shared APIs. The intervention stream it observes now delivers a nullable intervention, and the AMST check is now a property rather than a function. The screen should compile and show the same alerts as before.

FilesActivity keeps an interventionObserver typed as Observer<Intervention>. The stream it registers with probably emits Intervention? now, so that declared type no longer matches. In the "cannot add file" alert, shown when the intervention is server-side removed, the message comes from isAMST(), which now has to be read as the property isAMST. The sibling activities (Skipass, Audio, Photos) need the same two fixes. They also pick up renamed parameters such as publicKeyUsed, path, context and isLoadFromLibrary, but I only touch those here if this file uses them.

I widen the observer's type to Observer<Intervention?> and do not force non-null at the source, because null is now a real value on the stream. The observer body assigns the lateinit intervention and still needs a look for a null emission: it should skip the assignment or finish the screen, not crash. A test should check both the AMST and the non-AMST message for a removed intervention, and that a null emission is handled cleanly.